Every R2Core built against the same database URL currently creates its own EntityManagerFactory and its own connection pool. Stores of the same database should share one factory and pool, so that opening several stores does not multiply connections and setup cost.

Right now the constructor puts the JDBC URL into emProperties and calls Persistence.createEntityManagerFactory("dsa_load_persist_local", emProperties) every time. It keeps only the single EntityManager taken from that factory, and the factory itself is never shared. So two R2Core instances on one URL each get their own factory and pool. I want one factory per distinct property set, built the first time it is needed and kept for the life of the program. The properties map holds the URL and driver, so I can use it as the key in a static ConcurrentHashMap and fill it with computeIfAbsent. That way the factory is built once even when several threads construct stores at the same time.

There is a catch with using the map as the key. emProperties must not change after it is stored, or lookups will break. I'll check that nothing mutates it after construction. The EntityManager stays per instance; only the factory is shared. In R2CoreTest, persistReadRemove should check with assertSame that a second R2Core on the same URL returns the identical factory through getEntityManager().getEntityManagerFactory().